In the induction assistant's task list, tapping a task does nothing. The comment says a task's own screen is not in this build. Members have no way from this list to book a pending onboarding task with staff, or to open a task that is already booked and cancel it. A tap on a pending task should open the booking screen, where the member can book an appointment with staff. A tap on any other task should open that task's appointment so it can be cancelled. A quick double tap must not crash the app.

Right now the list builds an OnBoardingTaskAdapter with a listener that ignores its arguments, so a tap goes nowhere. The booking detail screen now reads a BookingAction from its args. That parcelable now carries idTask, idMemberGroupTask, name, description and color. The detail view model has entry points for free slots (BOOK_APPOINTMENT) and for the member's existing appointment (CANCEL_APPOINTMENT). So the list only has to build the right BookingAction and navigate to it.

In the listener I take tasks[position] and compare task.state with InductionAssistantActionType.ACTION_PENDING.id. A pending task gets BookingActionType.BOOK_APPOINTMENT. Every other state gets CANCEL_APPOINTMENT. That matches the two paths the detail screen already offers. I fill in duration, the task ids, name, description and color, and set actionData to DiaryActivityActions.INDUCTION_TASK.id so the detail screen knows where the action came from. BookingActionType comes from the api booking package now, the same one the detail fragment imports. I navigate with the generated ActionShowBookingDetailDirections.

A fast double tap would call navigate a second time after the destination has already changed, and that throws. So I navigate only when navController.currentDestination has action_show_booking_detail. That is cheaper than debouncing the adapter. The nav graph still needs checking: the action must exist from this destination and take a bookingAction argument.

A test should check three things. A pending task sends BOOK_APPOINTMENT with its idTask and idMemberGroupTask. A non-pending task sends CANCEL_APPOINTMENT. A second tap while the first navigation is in flight neither navigates again nor throws.